Two identifiers in PlayerActivity are misspelled: the playlist-parsing guard flag `filte_playlist_protection` and the method `has_navagation_bar_visible`. The typos make the code harder to read and to search. Correct both spellings everywhere they are used, with no change in behaviour, so the names read as intended.

The field `filte_playlist_protection` is a public boolean that starts true. `parseJsonData_live_playlist` returns early when the flag is false. Otherwise it clears the flag and posts a Handler runnable that sets it back to true after 1500 ms, which throttles repeated calls. `has_navagation_bar_visible` checks the decor view, and the code that calls `hide_navigation_bar` uses it. Both names are plain typos. The fix is a straight rename to `filter_playlist_protection` and `has_navigation_bar_visible`, and every reference has to change with it so the class still compiles. I won't reshape the throttle logic or the bar check, because that is beyond a naming fix.

Both members are public, so other classes could reference them. No other code file changes here, so I need to search the project for the old names before renaming, including anything that reaches them by name as a string. A test only needs to confirm the build succeeds and that the 1500 ms re-entry block and the navigation-bar hiding behave as they did before.